The received reply bubble in the user chat screen is wired to a different click-listener type and a different static screen reference than the other chat rows the user chat adapter binds. Its taps, long presses and selection-mode check therefore do not go through the adapter's own listener and selection state. I want this row to use the same listener contract and the same shared selection-mode reference as its sibling rows, so the adapter can bind it like any other row and it behaves the same in selection mode. What a tap, long press or preview tap does should not change.

Right now ReceiverReplyViewHolder stores a ChatEventListener.ChatItemClickListener and takes one in onBind. Two of its three click handlers read ChatEventListener.feedsUserChatListDetail to decide whether selection mode is on. The layout click forwards to onItemClick only when isSelectedAll() is true. The preview click forwards in selection mode, and otherwise calls moveReply when the context is a FeedsUserChatListDetail. The long click always calls onItemLongClick and returns false. Meanwhile ImageSenderViewHolder already takes FeedsUserChatAdapter.OnChatItemClickListener, and that adapter exposes its own static feedsUserChatListDetail. That is the reference the doc comments in the sibling holders say must be set before any tap.

The problem is that one adapter's rows depend on two different contracts. The adapter probably holds an OnChatItemClickListener, not a ChatEventListener one, so handing it to this holder needs an extra type or adapter object. Worse, the selection check reads a static that the user chat screen may never set. If ChatEventListener.feedsUserChatListDetail is null or points at another screen, a tap on a reply bubble could throw, or could follow some other screen's selection state. The received location holder and the sender video holder have the same split, one via ChatEventListener and one via FeedsChatAdapter. So this is a family-wide cleanup and not a one-off.

I could leave the holder alone and have the user chat adapter also implement ChatEventListener.ChatItemClickListener and mirror its screen into ChatEventListener's static. That keeps two statics that must stay in sync, and two interfaces with the same shape. I could instead drop the static and read isSelectedAll() from the FeedsUserChatListDetail that onBind already receives. That is probably cleaner, but it changes how every holder in the family learns selection state, which is a larger change than I want here. Pointing the field, the onBind parameter and all three static handlers at FeedsUserChatAdapter.OnChatItemClickListener and FeedsUserChatAdapter.feedsUserChatListDetail matches what the siblings are moving to, and it leaves one place to set. I also update the doc comment so it names the static that actually has to be set before a tap.

The behaviour should stay exactly as it is. The layout click still forwards recieved_message_main_layout_reply only in selection mode. The preview click still forwards receiver_replay_message_main_layout in selection mode and otherwise calls moveReply only when the context is the chat screen. The long click still always forwards and returns false, so the click listener can still fire on release. One edge case needs care: FeedsUserChatAdapter.feedsUserChatListDetail must now be set before any reply row is tapped, just as the comment says. I have to confirm the adapter assigns it early enough.

Every caller of ReceiverReplyViewHolder.onBind has to pass the new listener type, which is probably only the user chat adapter's onBindViewHolder. The listener's onItemClick and onItemLongClick signatures need a look to be sure they take the same view, position, id and payload arguments in the same order. Any other code that still passes a ChatEventListener listener into this holder needs checking too. Whether ChatEventListener's static is still used elsewhere is worth a look once the siblings move over.

A test should bind a reply row with a recording OnChatItemClickListener. With FeedsUserChatAdapter.feedsUserChatListDetail reporting isSelectedAll() true, the outer-layout tap and the preview tap should each call onItemClick with the expected view, position, id and payload. With it false, the outer-layout tap should do nothing. The preview tap should reach moveReply only when the context is a FeedsUserChatListDetail. A long press should call onItemLongClick in both modes and return false.